The sort-tab test in the mall's job-browsing screen can pass without checking anything. After tapping sales, the grid already shows the order that the first price tap should produce, so that wait succeeds before the price reply arrives. A stale or wrong price response would go unnoticed. Every tap's wait should depend on the reply that tap triggers.

Right now the test opens on popularity with 1002, 1006. It taps rl_sales and waits for 1006, 1002. Then it taps rl_price and waits for the same 1006, 1002. That second wait is already true when it starts, so it proves nothing about the price request. The price_up arrow assertion that follows may also run before the price reply has been applied. The price-down step then goes back to 1002, 1006, and popularity expects 1002, 1006 again.

I want to keep the same set of taps and reorder them instead of adding new fixture data. Price ascending goes first, giving 1006, 1002, which differs from the opening order. Price descending gives 1002, 1006. Then sales gives 1006, 1002, and popularity gives 1002, 1006. Each expected order is now the opposite of the one before it, so every waitFor has to wait for its own reply. The arrow assertions for price_up and price_down stay where they are. I'll add a short comment saying why the order matters, so nobody reshuffles the steps later. No production code changes.